On the expense and income detail screens, the save action in the toolbar is only a checkmark icon with no label or description, which makes it unclear. It should show a visible "Speichern" label. The UI tests should find that button by its text, not by an empty content description.

Right now the save control in both ExpenseDetailScreen and IncomeDetailsToolbar is an IconButton that holds only the baseline_done_24 icon, and that icon's content description is an empty string. The tests in DetailScreensTest can only reach it through onNodeWithContentDescription(""). That is a brittle way to select it, and it would match any other node that also has an empty description. I'm switching both toolbars to a TextButton that keeps the icon and adds Text from a new btn_save string resource. I'm keeping the same enabled conditions, so the button is still disabled while the expense name is empty or bSaveEnabled is false. Both screens need the TextButton import, and the string needs a German value of "Speichern". The exact resource value still needs a check.

In the tests, both save() and the two "not enabled" assertions become onNodeWithText("Speichern"). They should confirm that the button starts out disabled on a new expense and a new income, and that clicking it by its label still saves. The icon's description stays empty, which is probably fine now that the button has a visible label.